Deleting a product (case 75) is only checked at the API level. The jobs test calls the delete endpoint directly, while the real user flow has no passing test: deleting from the My Products table's edit mode after confirming. I want coverage of that flow so the API-only check is no longer needed.

In MyProductsJobsTest, productIsDeleted saves a product with serial number "A-1" through api.saveProduct. It then asserts that api.deleteProduct returns true and that the PRODUCTS store no longer holds the record. Its comment says the screen test for 75 is ignored because of an open fault. So deletion has only been confirmed at the service level. That says nothing about whether the table's edit mode, selection, delete action and confirmation dialog actually remove the product. With the screen path now exercised in MyProductsScreensTest, the job-level case is redundant.

I will drop productIsDeleted, along with the imports that only it used: MPProductApiModel, assertNull and assertTrue. The screen test should seed an own product and enter edit mode. It should select the single item, trigger delete, and click the dialog's primary button. Then it waits until the stored record is gone and asserts that it is null. The comment test that remains in the jobs file still needs assertEquals and its other imports.